Channel coroutines, including the one that looks up whether a tuned channel is live, still use the old catalog channel and stream-type types and the old `area` state field. The UI state now tracks the tuned channel as `currentChannel`, so stale live results are not dropped correctly. The live lookup should work against the current model and state.

Right now `FetchChannelCoroutine` passes a `LiveStatusLookup` to `withContext(Dispatchers.IO, ...)` as the block argument. It then compares `uiState.value.area?.id` against the channel it was started for. It also imports `app.catalog.Channel` and `app.playback.StreamType`. The state field is now named `currentChannel`, and the loaders across this package are called as `SomeLoader(viewModel, ..., null).k(Unit)` with a cast on the result. So this file needs the same treatment. I will run `StationLoader(viewModel, channel, null).k(Unit)` inside a `withContext(Dispatchers.IO)` block and cast the result to `LiveStatus`.

I will alias `model.AreaQuery` as `Channel` and `playback.PlaybackSource` as `StreamType`. That keeps the constructor signature and the later branches unchanged, and it matches how the sibling files alias their imports. The part that matters is the stale-result guard. If the user switches channels mid-lookup, the result must be discarded. A test should pin that down, along with a live result whose `videoId` is null, which still falls through to the fallback or unavailable branches.